In the name-and-size lookup for a content Uri, a temporary result variable is declared, filled from the cursor block and then returned. It adds noise without doing anything. The function should read more directly while its return values and cursor handling stay exactly the same.

Right now `queryNameAndSize` declares `result`, assigns it from `cursor?.use { ... }`, and returns it at the end. Inside the block, `return Pair(name, size)` is a non-local return that leaves the whole function, and `use` still closes the cursor first. So `result` is only ever reached when `query` gives back null, and then it holds null. I can return the `cursor?.use` expression directly and drop the variable. That keeps both paths: a null cursor yields null, and a real cursor yields the pair through the inner return.

I could also turn the inner return into the lambda's last value. That would be tidier, but it is a bigger edit than this cleanup needs, and the existing comment describes the non-local return. I leave that as it is. The assumptions about having a row and both columns, and how the size is parsed, stay as they are.

The signature does not change, so callers such as `copyFromUri` need no edits. The sibling cleanups in other files are of the same kind. A test should check three things: a null cursor returns null, a populated cursor returns the expected name and size, and the cursor ends up closed.